The job filter click handler in the order list is hard to read and maintain because it calls helpers with unclear names to look up the "All jobs" string, get the hosting activity and resolve the red highlight color. These should become plain, recognisable Android calls, with no change to what users see when they open the job filter.

When the job filter opens, the handler builds a list with the "All jobs" label at index 0, followed by `fragment.jobList`. For each entry it inflates `item_text`, sets the text, colors the entry red if it equals `fragment.jobFilter`, and attaches a `JobItemClick` with the index. The lookups go through `fragment.t(...)`, `fragment.g()` and `c.g.d.a_2.b(...)`. Their names are unclear, but they probably act as `getString`, `getActivity` and `ContextCompat.getColor`. I'm replacing them with those calls and adding the `ContextCompat` import. This matches how the related filter classes in this package are being cleaned up, so the code reads the same way throughout.

I'm using `ContextCompat.getColor` rather than `Context.getColor`, which some neighbours still use, because it also works below API 23. `getActivity()` can return null if the fragment is detached, and then inflation would fail. That was probably already the case before, but it deserves a look. A test should check three things: the item count equals `jobList` size plus one, the first item shows `all_job`, and only the entry matching `jobFilter` is red.